The help-request screen does not compile. Its view-binding and click annotations carry no view IDs, so the binder cannot tie the submit button, description field, reasons spinner and note text to the layout. The submit call also uses an API method name that the main client does not expose. The screen should build again, bind its views, and send help requests through the client's current endpoint.

Right now NeedHelpActivity puts a bare @BindView on mBtnSumbit, mEdtDescription, mSpnReasons and mTxtNote, and a bare @OnClick on onClick. Butter Knife needs a resource ID for each binding, so the annotations cannot be processed. onClick already switches on R.id.btnSubmit, so that ID is the one to bind. The submit path builds a JsonObject with Description and StudentId and calls submitHelpRequest on getMainClient(), and the client interface probably no longer declares that method. The same kinds of breakage show up in RaiseAlarmActivity, ReplyCommentActivity and ViewDetailsActivity, so this is a project-wide repair and not a one-off.

I will give each binding its real ID from activity_need_help: btnSubmit, edtDescription, spnReasons and txtNote. I will change the call to reportIssue with the same headers and parameters. I should confirm in the client interface that reportIssue takes the headers plus a JsonObject body, returns Call<JsonObject>, and reaches the intended help endpoint. I also need to check that the layout really contains those four IDs. A test should check that tapping submit with a description sends a request carrying Description and StudentId, and that all four views bind without a null.